The manual screen (UseManualFragment) looks up manuals at a site address written directly into the fragment. That address cannot be changed for testing or another deployment without editing the code. It should be configurable in the same way as the app's other server endpoints.

Right now UseManualFragment builds its lookup address from a literal string that ends in "/manuals/find.php". That pins the fragment to one host. The other backends (friends, membership, sync) already go through ServerUrls, where each has a named accessor with a default. I am moving RegistrationManager's literal addresses onto those accessors at the same time.

So I'm adding a manual() accessor to ServerUrls, keyed "manual". Its default is the host the fragment uses today, so behaviour is unchanged unless it is overridden. The fragment keeps only the "/manuals/find.php" path and prepends ServerUrls.manual(). The base has no trailing slash, which is the same convention as friends() and membership(). The url field is still built once, when the fragment is created. That means an override has to be in place before the fragment is instantiated. A test should check that an override of "manual" redirects the lookup and that the default still produces the old full address.